Symlink creation hands the shell `ln` command off and returns at once. The link to the native library directory may not exist yet when the caller moves on, and the finished process is never cleaned up. The method should return only after `ln` has run, and release the process.

Today `createSymlink` calls `Runtime.getRuntime().exec` with `ln -s target link` and sets `success = true` right away. So "true" only means the process was launched. The caller in the service then continues with its startup steps. It may reach for `dataDir/lib` while `ln` is still running. Nothing holds the returned `Process`, so its pipes stay open until garbage collection.

I'll keep the `Process` and call `waitFor()`, so the method returns after `ln` ends. Then I'll call `destroy()` to close the pipes to the ended process. `waitFor` can throw `InterruptedException`. I'll add it to the existing catch, which logs the error and sets `success = false`, so an interrupted wait counts as a failure. I'll also update the doc comment to say the process is waited for.

I'm not switching to a Java symlink API; I'm staying with the shell approach the class already uses. In the service, a failed step now clears the etc directory so the next start extracts again. That path is worth a look alongside this change.

A test should check that once `createSymlink` returns true, the link exists at `symlinkLocationDir/symlinkName`.